Several model and repository methods have names that say nothing true about what they do, so the main activity reads wrongly. A call that looks like it counts followers seems to register the login. "verifyLogin" actually fetches and saves push settings. "requestWithParams" marks a notice as read. "fetchUser" returns push settings. Please give these methods names that match their behaviour, with nothing working differently, so the startup flow can be followed and maintained safely.

When the user is logged in, the main activity calls getProfileRepository().countFollowers(session). It names the result registerResult and ignores it. That is probably a login or registration call, and I still need to check its body before I settle on loginWithApps. Push sync runs when versionCode is greater than pushSyncedVersionCode. It calls getUserModel().verifyLogin, which fetches the push setting and then saves it. It emits true only after both succeed, and the stored version is updated only then. The notice path calls requestWithParams, which marks a notice as read. The last block calls fetchUser and gets back a PushSetting, where a null result skips the second ntset log. So syncPushSetting, savePushSetting, fetchPushSetting, registerPush and markRead, together with markGradeUpRead and markEmpathyRead in NoticeModel, describe what actually happens.

I am renaming outright instead of adding aliases or wrappers. The callers are all inside the app, and keeping the old names around would keep the confusion alive. Other callers must move too: SettingActivity uses fetchUser and saveUser, and NoticeActivity uses the NoticeModel calls. Comments that mention the old names also need updating, such as the shared version-string note and the "Unlike fetchUser" doc. Misleading field names in ProfileRepository get the same treatment. Behaviour must stay identical, so tests should pin that down. syncPushSetting should still emit true only after both calls succeed and pass errors through. The NoticeModel methods should still return false for an empty token. pushSyncedVersionCode should be set only on success.